The hub screen's focus manager is typed as `bl2`, an unclear name, even though it is the Compose focus manager taken from a composition local. This affects the local in the screen's composable body and the matching parameters of the content helpers. Anyone reading or extending the screen cannot tell what the object is or which calls it supports, and passing it around under an opaque type is fragile. The focus manager should carry the standard Compose focus-manager type everywhere in this screen. Focus clearing and keyboard behaviour must stay exactly as they are.

Right now the screen's composable body gets the keyboard controller and the focus manager through `$composer.l(...)`, reading `k71.k` and `k71.g`. It casts the first to `s63` and the second to `bl2`. That `bl2` value is then passed as the `focusManager` argument into `KinoHubScreen$lambda$225` and `hubContent`. Both take a long parameter list that otherwise uses ordinary Compose and Android types: `FocusRequester`, `MutableState`, `ManagedActivityResultLauncher`, `Context`. The focus manager is the odd one out. Its type name says nothing, so readers and later edits have to guess what it is.

The object read from `k71.g` is what the screen uses to move or clear focus, probably after search submission and around dialogs. That is the role of Compose's `FocusManager` interface. I'll type the local and both parameters as `androidx.compose.ui.focus.FocusManager` and add that import. I'll leave the composition-local lookup itself alone, so `$composer.l(k71.g)` stays as it is. Only the declared type changes. This keeps the edit small and matches the surrounding signatures, which already use the public Compose types.

One alternative is to keep `bl2` and add a comment. That leaves the call sites just as opaque, so I won't do it. Another is to type the parameters as whatever concrete class sits behind the local. That would tie these helpers to an implementation detail when all they need is the interface. Using the interface is the narrower contract.

The main risk is the cast. Whatever `k71.g` provides must actually implement `FocusManager`, or composition throws a ClassCastException as soon as the screen opens. I still need to confirm `k71.g` really is the focus-manager local and not a neighbouring one. I also need to check every use of `focusManager` inside `KinoHubScreen$lambda$225`, `hubContent` and anything they pass it on to. Each call must resolve against the `FocusManager` interface, such as clearing or moving focus, and not against a member only `bl2` has. The `s63` keyboard controller has the same kind of unclear name. I'm leaving it for now to keep this change focused. Every caller of `hubContent` and the lambda must now pass a `FocusManager`. I expect those calls are all in this file, fed from the local I'm retyping, but I should search the project to be sure.

For verification, the project has to compile with the new signatures. A UI test should open the hub screen and confirm composition succeeds without a cast failure. It should then submit a search and check that focus clears and the keyboard hides as before. On TV, it should check that focus still moves to the channel list when `focusChannelsAfterSearch` applies. Opening and closing the info and torrent dialogs should also leave focus where it was before.